Users who sign in with a password cannot store or read their own per-user values in the secure credentials store, because no credentials-store key is attached to their session. Password sign-in should supply that key so per-user credentials work for these users.

In `authenticate`, the provider asks `compositeAuthenticator` for an `AppianUserDetails`. It then builds a `UsernamePasswordAuthenticationToken` with credentials left null, so the password is dropped at that point. Unless an authenticator has already set a key on the user details, `getScsKey()` stays null. Anything that reads or writes the current user's values then has no key to work with. This method is the last place where the submitted password is still at hand, so this is where to fill it in.

I set the key only when `getScsKey()` is null, so an authenticator that already provides one keeps its value. I also act only when `getCredentials()` is a String. Tokens without a password, or with some other credentials object, stay unchanged, and null credentials fail the instanceof check. I pass a fresh char array copied from the password.

The credentials-store Spring config also has to be imported into the root config so the beans are present. A test should sign a user in through the provider with a password and check that their own values can be stored, read back, and cleared.